The bill payment tests carry their own private copy of the consent-and-PIN confirm step, and the DTH tests carry an identical one. That duplication will drift as the confirm screen changes. The electricity bill test also reaches into the reports area: it hand-builds a reports-list transaction row and starts the bill receipt screen directly, rather than reaching it the way the app does. The bill payment tests should use one shared confirm step and check only the payment itself.

Today BillPaymentTest has a private payWithPin that ticks s_c_consent_radio, clicks s_c_next and types the PIN. DthTest has the same method word for word. Both classes extend JobTest, which already holds typePin. The natural home for the confirm step is therefore a protected payWithPin on JobTest. I could keep per-class copies or build a small helper class, but the shared base is where the other form helpers already live. Every service-form test would then get the same sequence. Both subclasses drop their copies and call the inherited one unchanged.

The tail of the electricity payment test is a different problem. It constructs a TransactionData from the unnamed package, passing around twenty positional fields, several of them literals like "1250" or empty strings. It then starts BillPaymentReceipt with that row as the "Transaction" extra. Its own comment admits the row is what the reports list would parse, so this test ends up depending on the reports area's parsing and constructor order. It does not exercise the home flow at all. I am removing that block and leaving the assertions that belong to the payment. Those check that billing_unit is "4637", that bill MS-2024-0007 is marked paid, and that the balance is "3750.00". The receipt screen probably wants coverage from the reports side instead, which still needs a look.

Once the block is gone, the Intent and TransactionData imports become unused and should go. The tests that call payWithPin should still pass through the confirm screen exactly as before. What must stay pinned down is that the payment lands in the backend and lowers the wallet.